In the shop banner record list fragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Make the check state its intent directly, so it reads clearly without the explanation and keeps exactly the same behaviour.

Right now onActivityResult in ShopBannerRecordListFragment checks requestCode == 1008 and resultCode == -1. When both match, it sets swipeRefresh refreshing and calls onRefresh to reload from page 1. The -1 only makes sense because of the comment above it that says it is Activity.RESULT_OK. A magic number that has to be explained is easy to misread or break in a later edit. The platform already defines the value, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import. That constant equals -1, so behaviour doesn't change. I'll also cut the comment down to describe what an OK result for 1008 triggers, because the constant now explains itself.

I'm leaving 1008 alone. It is still a bare request code, and whatever starts that activity probably uses the same literal, so naming it means looking at the caller too, which is a separate change. There's no new edge case: a cancelled or other result still does nothing. A test should confirm that an OK result for 1008 turns on the spinner and refreshes, and that any other result code or request code doesn't.